When a user finishes the LDAP object creation wizard and presses Close on its last panel, the task ends, but the browser has no proper page to land on afterwards. There is no clear confirmation that the wizard is closed and no easy way to begin creating another object. The wanted outcome is a dedicated closing page after Close that tells the user the wizard has ended and offers a link to start the creation task again. This keeps the frame from being left blank or stale.

The progress panel's form posts to webacc with taskId ldap.ObjectCreatorTask, an empty LDAP_Hidden_PBNavigation, LDAP_Hidden_PanelID set to ldap.WizProgress, and the object class. The Back and Close buttons set the navigation value to WizPB_Back or WizPB_Close before submitting. The form names nothing about what should be shown once the task closes. So when Close ends the task (probably through PanelInfo.closeTask and the frame level), the framework has no page to leave behind.

I want the closing form itself to name that page. I'll add a hidden merge field with the value ldap.CreateWizClose, alongside the closing page's own servlet, which says the wizard is closed and links a fresh start of the task. Putting the merge page in the form keeps the task code generic: it only has to leave whatever merge page was posted. Hard-wiring a page name in the task would need a change there for every panel. I'll also update the class comment so it says the task leaves the merge page as posted.

One edge case is that the merge field goes up with Back as well as Close. I still need to check that the task honours merge only when closing, so Back keeps returning to the first panel. The new field should have no effect on the error branch or the success branch of the page body. A test should check three things. The rendered form carries merge=ldap.CreateWizClose. A Close post lands on the closing page with its restart link. A Back post still shows the first panel.